The category materials screen attaches a Firebase listener for the chosen category's input materials and never detaches it. Listeners pile up each time a category is loaded, and they keep firing after the user leaves the screen. This wastes work and risks stale callbacks touching a stopped activity. Only one listener should be active, and only while the screen is visible.

Right now, each time a category is processed, the code builds a query with databaseCategoryReference.m("Input Materials").g("subcategory").d(category). It then creates a CategoryMaterialsActivity$5 listener and registers it through input.a(new s0(...)). No reference to either one is kept, so nothing can ever remove the registration. Running the block again adds a second live listener next to the first. None of them stop when the activity stops, so callbacks keep arriving after the screen is gone.

My fix is to keep the active query and its listener in two fields. Before registering a new pair, I detach the previous one with removeEventListener, and I detach again in onStop. I pick onStop over onDestroy so the listener also goes away when the screen is merely hidden. This probably means the data won't refresh on return unless this block runs again, and that still needs a check. Setting the field to null guards against removing twice. A test should confirm that at most one listener is attached after repeated loads and none after onStop.